Several names in the main activity and its helpers describe the wrong thing. The field holding the device manager dialog is called eegBroadcaster. The recording manager is stored as backgroundManager. The web resource cache class is called ActivityHelper, and the dialog's MIDI scanning flag is called bleScanning. Anyone reading the click handlers or the WebView client has to work out what each of these really is, and the misleading names make mistakes likely. The wanted outcome is that each of these fields and types is named for what it holds or does, with behaviour left exactly as it is.

MainActivity keeps a DeviceManagerDialog in a field named eegBroadcaster. DeviceActionTask and DeviceClickListener call setScanning and setStatus on that field to update the dialog's tabs. The RecordingManager is built in onCreate, stored as backgroundManager, handed to bleDeviceManager.bridge and to the hub's recordingManager, and then read again in the teardown path that checks its state. The WebView's disk cache is created through ActivityHelper.create(this) and stored in MusicWebView.cache. MusicWebViewClient then uses the same class for mimeTypeFor, isCacheable, cacheKey and buildResponse. Its own log tag already says "ResourceCacheManager", which shows what the class really is. None of these names match what the objects do, and MusicWebView also has an eegBroadcaster field that holds an EegRecorder, so the same name means two different things in two places.

The fix is a pure rename. deviceDialog replaces eegBroadcaster on the activity, recordingManager replaces backgroundManager, and ResourceCacheManager replaces ActivityHelper as the class name. I am not adding wrapper accessors or keeping deprecated aliases. These are public fields read directly by a few sibling classes, so changing every reference at once is simpler, and it leaves no second name around to confuse the next reader.

Changing the activity field to recordingManager means the local variable in onCreate becomes RecordingManager recordingManager = this.recordingManager. That is legal Java, since a local may share a field's name, but the code must keep using the explicit this. qualifier on the right-hand side. The same applies in the teardown block. The dialog's MIDI flag becomes midiScanning, and the comment in DeviceClickListener has to change with it. A session field is also renamed from logger to connector, and its uses in DeviceActionTask follow. The class file for the cache has to move along with the rename. I still need to check every other reference to ActivityHelper, eegBroadcaster on the activity, bleScanning and backgroundManager across the project, including any reflection or JavaScript bridge that might look them up by string. MusicWebView.eegBroadcaster, the EegRecorder field, is a separate field and stays as it is for now.

Nothing should change at runtime. A test, or at least a build plus a manual run, should confirm four things. The dialog's scan buttons still toggle on both tabs, and the cross-tab "正在扫描" hints still appear. Cached resources are still served within 30 days and refreshed on access. onDestroy still reaches the recording manager's state check.